EnableQpkgTask's result handling and its post helper carry needless temporaries. Each branch in onPostExecute builds a named local just to call execute on it once. The misspelled local "pramAry" shows up in several places. The post helper stores the response body in a throwaway variable only to return it. The sibling QPKG tasks are getting the same cleanup, so this class should read consistently with them. The wanted outcome is clearer, shorter code that behaves exactly as before. The same tasks must start for each mType, with the same arguments, and the same login-retry and logout behaviour must follow.

Today, when the result is non-null and non-empty, onPostExecute branches on mType. For HAPPYGET2 and INNER_HAPPYGET2 it builds an HttpWebServerAsyncTask with the web server URL and executes it with pAry. For DOWNLOADSTATION it builds a CheckDsAuthIdAsyncTask and executes it with an empty PostDataType array. For INNER_DOWNLOADSTATION it increments the DS login counter and, while the count is below 4, runs HttpInitialLoginDownloadStation with a single ("admin", "1") parameter. It shows LogoutDialog when the count equals 4. Each task object goes into a local that is used only once. Two branches name their array "pramAry". In the post helper, the EntityUtils.toString result goes into "xml" and is then returned.

There is no bug here. The need is readability and consistency with GetQpkgInfoTask and GetQpkgLoactionTask, which are getting the same treatment: "pramAry" becomes "paramAry", single-use locals are inlined, and throwaway return holders go away. I will inline every task construction straight into .execute(...). I will pass new PostDataType[0] directly for the DownloadStation check. For the initial DS login I will keep the one-element array under the name paramAry, since its named element postparam reads more clearly than an inline array expression. The helper will return EntityUtils.toString(httpEntity) directly.

Edge cases come down to evaluation order and exceptions. Inlining keeps the constructor arguments in the same order. m_settings.getWebServerUrl(), getCheckDSAuthIdUrl() and getQdownloadLoginURl() are still called exactly once per branch. In the helper, an IOException thrown by toString still lands in the same catch and returns null. The retry counter logic stays untouched: it still increments first, then compares against 4. The empty-array argument for CheckDsAuthIdAsyncTask keeps its length of zero, so whatever that task does with its params should be unaffected, though I have not rechecked how it reads them.

Nothing else in this class should need to change. No signatures change and no fields are added. A test should pin down dispatch behaviour: for each mType with a non-empty result, the expected task class starts with the expected URL and parameters, and the INNER_DOWNLOADSTATION parameter is exactly one ("admin", "1") pair. It should also check that LogoutDialog appears when the counter reaches 4. A helper-level check should confirm that the response body comes back verbatim and that protocol or IO failures still yield null.